In the options tests, two checks that a dialog has closed are written as assertTrue on a negated isShowing(). They read awkwardly, and when one fails the message does not say what was expected. These checks should state "not showing" directly, matching how the file asserts elsewhere.

In OptionsTest, two tests check a dialog after a button click. One clicks bExit on the ringtone dialog, and the other clicks ibNo on the question dialog. Both use assertTrue(!dialog.isShowing()). The check behaves correctly, but the negation sits inside the call and is easy to miss when reading. JUnit already has assertFalse for this, and the file already imports assertEquals, assertNull and assertTrue statically. So I add a static import of org.junit.Assert.assertFalse and switch both sites to assertFalse(x.isShowing()). I keep the clicks and the other assertions as they are, so the tests still verify the same behaviour.

This is a readability change, so no new test is needed. The existing ones should pass unchanged. I leave the other assertTrue calls alone because they assert positive conditions, such as media.rows.isEmpty().